The team conversation load job refers to the conversation repository and the room repository by their bare names, while related call sites go through explicit singleton accessors. This job should use the same accessors so it builds and reaches the same shared instances.

Right now TeamLoadJob2 builds its flow by passing ConversationRepository itself into ConversationTeamItemFlow. It also calls setRoomHide directly on ConversationRoomRepo2. Both treat these names as objects. Other call sites, such as LoadConversationsJob and HomeVM, are moving to ConversationRepository.instance and ConversationRoomRepo2.INSTANCE. To stay consistent, this job should reach the same instances through `instance` and `INSTANCE`. Whether each repository ends up exposing those accessors to Kotlin callers, given how its declaration is changing, still needs a look before this compiles cleanly.

Only the receivers change. The flow keeps the same catch handler, still runs on Dispatchers.IO, and still goes through FlowUtils.withErrorHandler. Each collected item is still loaded as a one-element page with page size 10. The room is still hidden with the server time, the view model's conversationId and true, and the id-parsing comment that follows stays as it is. A test should pin down two things: collecting one item triggers exactly one loadPage and one setRoomHide, and the calls go to the same repository instance that the observers registered in HomeVM use.